The diagnostic report screen never shows what the DIAG read found. Every system category stays at zero modules and zero faults. No system titles or fault details appear, and the "no trouble codes" state is never set from real data. The report should count each module read under its system and list the module name and its trouble codes, so users see the real health-check result.

Right now this part of DiagReportFragment resets dtcCount and dtcFaultCount on every entry in mDtcSystemCategoryList. Then it goes straight to choosing the first entry of mDtcSystemTitleList and copying its details. Nothing ever fills that list or mDtcFaultDetailsMap from the detection result, so the report is empty. My plan is to read detectionResult.dataMap["DIAG"] from the view model's detection context, which is how the EDR, ODO and other screens are probably being wired at the same time. I set mNotAnyDtc when that list is empty. For each module I map its systemName to a category by binary-searching mSystemNameArray. A null name or one that is not in the array goes to "其他". Binary search only works if mSystemNameArray is sorted, and I still need to check that. I also have to confirm that a "其他" category always exists, because first() throws if it does not.

Every module adds one to its category's dtcCount. Its currentErrorSize adds to dtcFaultCount, and the drawable is set again from whether that category now has any faults. A module with no codes is counted but gets no details. For a module with codes, I use getOrPut so the system title is added the first time that system is seen. This keeps titles in the order they first appear. Then I add the module name and one DiagDtcFaultDetailBean per code, with data defaulting to empty. A test should cover an unknown system landing under 其他, a module with no codes not creating a title, and the first title being selected.